Draw-order values are hard-coded numbers scattered across the game objects: 150 for the player, 140 for zombies, 100 for walls, 90 for use objects, 200 for light, 5 for the level. Degree-to-radian conversion uses a magic literal. The layering should be named and defined in one place so it is readable and easy to adjust. The conversion should use the engine's standard constant.

Today Player's constructor sets zIndex to 150, and initPhysicsObject converts angle.value to radians by multiplying by the literal 0.0174532925f. Zombie, Wall, UseObject, LightLayer and Level repeat the same pattern with their own numbers. No one can see the relative ordering without opening every class. Keeping the numbers inline and just adding comments would still leave the ordering spread across files. So I want one shared holder of named draw layers that each class refers to, with fields like player, zombie, obstacle, useObject, light and level. I'll keep the current numeric values so the rendering order does not change.

For the angle, I'll use libGDX's MathUtils.degreesToRadians instead of the hand-typed constant. Any difference is at most float rounding, so body rotation stays effectively the same. Player probably needs the MathUtils import if it isn't there already. A check should confirm that player still draws above zombies, walls and use objects, and below the light layer. It should also confirm that a body created at angle 90 still ends up rotated by π/2.